The chat background screen does not work end to end. The list is not loaded from the server, the highlighted background does not follow the one the channel actually uses, and tapping a background only changes the selection instead of opening a preview where it can be applied and saved. Users should be able to pick, preview and keep a chat background.

The screen's effect, ChatBgEffectLambda, fills the backgrounds list and keeps the selection in step with the channel. The screen will now actually run it. Before that, the file has to build. It imports ChannelSettingModel and ChatApiService from app.setting, but those probably live in the chatmodel package, so the imports have to point there. ChatApiCallback does stay in app.setting. I am writing it now: on success it hands the list to the holder after the blank "no background" entry, and on failure it logs and leaves the list alone. The selection part depends on ChatBgChannelRefreshListener, which rereads chat_bg_url only when the refreshed channel's ID and type both match.

Code earlier in this file reads count and label from a DayCell, but DayCell exposes dayCount and key. Renaming DayCell's own members would probably affect other callers. Instead I add two private extension properties here, so the aliases stay inside this file. Tests should check that a successful load shows the blank entry first and that a failed load keeps the current list. They should also check that a refresh of a different channel leaves the selection unchanged.